The two Room type converters that turn stored JSON back into a SparseArray of expense categories and a SparseArray of expense groups each carry their own copy of the same loop. That loop re-reads every map-shaped item into the right class while keeping its key. Keeping two copies in step is error-prone. I want one shared piece of logic, with behaviour unchanged for both types.

Both converters build a TypeToken for the typed SparseArray and let Gson parse the string. As the comment notes, SparseArray keeps its values in an untyped array, so Gson hands back the items as maps. Each converter then makes a new SparseArray sized to raw.size() and walks the indices. For each key it turns the value back into a JSON tree with toJsonTree and reads it again as the concrete class. The two bodies differ only in the target class, ExpensesCategoryColl or ExpensesGroupColl. Any fix to how items are re-read would have to be made twice.

I'll move the loop into a private generic helper. It takes the Gson instance, the raw SparseArray<*>, and a Class<T>, and returns a SparseArray<T>. Passing the class explicitly is simpler than a reified inline function, and it matches what fromJson already needs. Each converter keeps its own TypeToken and calls the helper directly on the result of fromJson. The Gson instance is passed in rather than created again. Keys, sizing and per-item conversion stay exactly as they are. I'm not touching the null case, where fromJson may return null for a "null" or empty string; that behaviour should probably get its own look separately. A test should round-trip a SparseArray of each type with several non-contiguous keys. It should assert that the keys are preserved and that the values come back as the concrete classes, not as maps.